The app keeps its own copies of a Lottie loading helper and an animator listener, while a shared utility library already provides an animator listener. Callers such as the home screen should use one consistent Lottie helper and the shared listener, so there is no duplication and behaviour stays the same.

Today HomeFragment imports LottieHelper and the app-local SimpleAnimatorListener from the kinder utils package. It uses LottieHelper.loadAnimation to load "lottie/boosting_title.json" into boostingAnimView with no images folder, then sets repeat count -1 and plays it. The app-local SimpleAnimatorListener import is repeated in MainActivity, CardView, HomeGuidePresenter and several smaller views, and MainActivity also imports LottieHelper. I'm moving them all in one pass to the shared com.velbeno.utility.ViewAnimations.SimpleAnimatorListener and to a LottieUtils class in the same utils package. That class keeps the loadAnimation(view, imagesFolder, jsonPath) signature, so each call site only needs its import and class name changed.

The behaviour to keep: with a null or empty folder the folder is not set, and a failed load leaves the view alone and returns false. HomeFragment ignores that result. It still plays the animation afterwards, so a broken asset probably just plays nothing. The shared listener still needs a check that it offers the onAnimationEnd(Animator, boolean) override MainActivity relies on. A test should check that loadAnimation returns false for a null view or empty path, and true with the folder left unset when imagesFolder is null.